The `start` helper in the script API test builds its file list for `Scene.start` by hand. It sizes an array, fills fixed slots by index and then copies the caller's files in. That is noisy and easy to get wrong when the fixed entries change. The setup should read as one plain list of the fixed gun, data and display files followed by the extra files, and behave exactly as before.

Right now `start` allocates a `String[]` of `files.length + 4`. It puts `Scene.gun("demo:blade")`, `Scene.gunData(extension)`, the blade display path and `DISPLAY` into indexes 0 to 3. Then it uses `System.arraycopy` to place the varargs after them. The size constant and the copy offset both have to agree with the number of fixed entries. Adding or dropping one means changing three places. I want to build the array by concatenating a stream of the four fixed entries with `Stream.of(files)` and collecting with `toArray(String[]::new)`. That needs a `java.util.stream.Stream` import.

Order stays the same: fixed entries first, then the caller's files. An empty `files` array still gives just the four fixed entries. The rest of `start` stays as it is, from assigning `gun` to returning `scene.api(gun)`. A separate list or builder helper would also work, but the stream form keeps it to one expression without adding new code. This is a refactor of test setup only, so the existing tests that call `start` should keep passing unchanged, and that is what confirms the file list is still the same.